On the activated-IMEI bottom sheet, the product's color never appears for normal color names, and the sheet crashes when the IMEI has an empty color list. The first color's name should show whenever one exists, with the existing fallback used otherwise.

Right now the color line in TrackImeiActivatedFragment checks that getColors() is not null, then calls get(0) directly. An empty list therefore throws an index exception before anything renders, which the existing comment already warns about. The condition also passes the color name through ValidationUtil.isValidMobileNo. That is probably meant for phone numbers, so ordinary names like "Black" fail it and always fall through to the else branch. I'm not going to dig into that helper to work out why it was used; it simply doesn't fit.

I'll add an isEmpty() guard before get(0). I'll also replace the mobile-number check with a plain test that the first color's name is non-null and non-empty. That keeps the null-element guard on get(0) and leaves the else branch untouched. Tests should cover a null list, an empty list, a null first element, and null and empty names, all of which should hit the else branch. A normal name should be set on the color view.